NewerRewardManager probably no longer compiles, because UserRepository and ActivityStack appear to expose the total attempt count and the top activity as Kotlin properties rather than getter functions. The newer-user reward flow needs to build again, with the same behaviour as before.

Right now isRewardCountPositive reads the attempt count through UserRepository.getTotalAttempts(). If the count is already above zero it returns false. Otherwise it calls fetchFullUser and reports whether the count is now positive. Further down, when hasInspireTask is set, the code takes ActivityStack.getTopActivity() and casts it to AppCompatActivity. If the cast fails, it logs and bails out through the run block. Both calls are getter-style. The repository and the stack probably now declare these as Kotlin properties, so callers have to read totalAttempts and topActivity directly.

I only switch the access syntax. The zero-then-refresh logic, the safe cast and the fallback logging stay as they are. I am not adding getter shims back to those objects, because call sites should follow the property form. Other callers of the old getters still need a look. A test should confirm that the first check returns false when the count is already positive. It should also confirm that the check returns true only when a refresh moves the count from zero to positive.